The repeat-click guard that every click handler calls, `catu_2.catb`, has a name that says nothing about what it does. Readers of `BaseRecycleListActivityClickListener` and many other call sites can't tell that it drops rapid repeat clicks. Give it a descriptive name everywhere it is used, and keep behaviour unchanged.

In `BaseRecycleListActivityClickListener`, `onItemClick` and `onItemChildClick` first look up the item from `onInit`. If the item is non-null and `catu_2.catb(view)` returns true, they return early. Otherwise they forward to `activity.cataC` or `activity.cattK`. The KDoc describes that check only by the opaque name. I am renaming the utility to `ClickThrottle` and its method to `isRepeatClick`. I am not adding a wrapper or alias, because keeping two names would leave the confusion in place. This is a pure rename: the argument passed (the view), the return-true-means-stop semantics and the null-item short circuit all stay exactly as they are. The KDoc gets updated to the new name.

The rename has to reach every caller at once or the build breaks. That includes the fragment listener, `ClickHandler`, `ChatRoomMessageAdapter`, `MultiCallback`, `InitActivity`, `AgencyMemberListActivity`, `MeFragment`, `DelegatedCallback` and `TaggedCallback`. Some of these pass a Context, an Activity or a Class rather than a View, so the overloads must keep those parameter types. Some comments elsewhere still say `ClickThrottle.catb` and probably want a follow-up fix. A test should check that a second click within the throttle window is still suppressed and that a null item still skips forwarding.